The live viewer screen has fallen out of step with the common and live modules. It still uses the old user-session, analytics and API-client names and the old failure callback on result listeners, so it no longer builds alongside the other live screens that have moved to the current names. Separately, when a viewer opens a room whose info has no RTMP address yet, the screen sits blank forever. It should check the room info again after 30 seconds so that a stream starting late is picked up without the viewer leaving and re-entering.

Right now ViewActivity reads the user id, name and token through UserSession in the old utils package. It reports the open-session and online events through EventReporter.report, and calls LiveApiClient with getRoomInfo and updateAttention. Every result listener overrides onFail. The new LiveApiClient exposes enterRoom, attention and exitRoom, and documents that server errors reach onError with the error code in the message. HostInfoActivity and PlayBackActivity are already being moved to attention, getInstance, showToast and onError, so this activity is the one left behind.

Most of the work is renaming with no change in behaviour. UserManager from the common util package replaces UserSession, with the same getUserId, getUserName and getUserToken calls taking the activity. EventTracker.track replaces EventReporter.report, with the same event names and maps. loadRoomInfo and refreshRoomInfo call enterRoom with the same room id, host object id, user id, name and token. The attention click calls attention with the same 0/1 target state. Every onFail becomes onError, and the bodies stay as they are. In loadRoomInfo, 40415, 40431 and 46000 end the activity and anything else only shows a toast. In refreshRoomInfo, 40415 stops playback but keeps the screen, 40431 and 46000 close it, and others toast. The exit-room failure toast and finish also stay. I keep MLAnalytics2 and the rest of the imports as they are.

The real behaviour change is in startPlayback. Today it only sets the video path and starts when roomInfo.getRtmp() is non-empty, and otherwise does nothing. A viewer who arrives before the host's stream is published therefore never gets a picture. The cause is simply that the empty branch has no follow-up. I could add a new timer, but I think the activity already has a handler and a refreshTask that drives refreshRoomInfo, though I need to confirm that. Posting refreshTask with a 30000 ms delay from the empty branch reuses that path, and with it the error handling for closed rooms and kicked viewers, instead of building a second polling mechanism. Calling loadRoomInfo again would not work, because it is guarded by roomInfo being null and would also report another open session.

The edge cases are where the retry loops. If refreshRoomInfo's success path feeds back into startPlayback, which I need to check, a still-empty address reposts the task, giving a 30-second poll until the stream appears or an error ends it. That is acceptable. However, if refreshTask is also scheduled elsewhere, for example on a periodic refresh, I could end up with two overlapping chains. I should check whether a removeCallbacks is needed before posting. The handler must also drop refreshTask when the activity is destroyed, or a late enterRoom call may run against a finished activity. If the 40415 branch in refreshRoomInfo stops playback, it should not leave a pending retry that restarts anything.

Beyond this file, the common module must provide EventTracker.track and UserManager in the util package. ApiCallbacks.ResultListener must declare onError. Other live screens that still use the old names need the same treatment, and I'll go through them to confirm.

A test should pin down that an empty RTMP address posts refreshTask with exactly 30000 ms and does not touch the video view. A non-empty address should set the path, start playback and post nothing. The error codes from enterRoom should still map to finish, stay or toast as described above for both the initial load and the refresh. A compile check across the module catches any remaining onFail or old client method names.